Tag 12 in the tag serializer stores a value whose type is named `ItemInfo`, a name that is unclear for what it holds: a diplomatic stance. The type should carry a name that says what it is. Already-stored tag-12 data must keep decoding to the same constants.

For tag 12 the decoder reads one byte and uses it as an index into `ItemInfo.VALUES`. The encoder casts the value to `ItemInfo` and writes its `ordinal()` as a single byte. The comments on both sides say the constant order is part of the stored format. I am renaming the type to `DiplomaticStance`, so both the read and the write path must switch to it.

I could move tag 12 to a key-based encoding, like the one `ChatSender` describes for `TypedRecordSerializer`, where VALUES is scanned by key. I am not doing that, because it would change the bytes and break data that is already stored. So I keep the ordinal byte, and `DiplomaticStance.VALUES` must list its constants in exactly the old order. I am leaving the local name `itemInfo` alone to keep the edit small.

The rest of the code still needs a look. Every other reference to `ItemInfo` has to move, and that probably includes whatever check sends a value to case 12 when encoding. A bad ordinal still fails on the array index, as it does today.

A test should round-trip every constant through tag 12. It should also decode fixed bytes for each ordinal and check that they map to the expected constants.